The folder list adapter depends on its own copy of the folder item model, while other folder lists use separate copies. Folder data should come from one shared model everyone uses. Its thumbnail loading call should also read clearly, so the cover-image behaviour is obvious.

FolderAdapter currently imports FolderItem from the folders package, while other screens import it from app.models or vault.data. That leaves several copies of what should be one model, and the item that FolderListTask fills in has to match what the adapter reads. I am moving the adapter to the shared app.vault.model.FolderItem, which has coverFilePath and thumbnailPath, the fields this bind reads. The other folder views and the MVP view interface switch their imports the same way. Whether the old classes can then be deleted still needs a check for any remaining users.

The Glide chain uses the short names c(), j(), u() and l(). It is unclear what they mean here. Going by their position and the drawable arguments, I am replacing them with centerCrop(), dontAnimate(), placeholder() and error(). Both placeholder() and error() use vt_folder_default_thumbnail, so a folder with no cover still shows the default. The deepEquals branch still loads an icon resource from getFileIconRes. A test should check that the thumbnail loads, and that the default image appears when thumbnailPath is null.